On first launch, before the user accepts the agreement, the launch screen's agreement links can't navigate. They route through ARouter, and ARouter isn't started until acceptance. Those links should work before acceptance, while Umeng and Pangle still wait for consent.

Right now MyApplication.onCreate only calls init() when "isUserAgree" is already stored. init() starts ARouter together with Umeng and Pangle. So on a first launch ARouter is not initialized while the launch screen is up. BaseActivity swallows the InitException from inject() to cope with that. But any ARouter navigation from the agreement links has nothing to route through. ARouter collects no data, so it doesn't need to wait for consent. I'll start it in onCreate, next to Utils.init, and leave init() holding only the UMConfigure and TTAdSdk setup. I'll keep the isInit guard and the doc comment in step with that.

Because ARouter now always starts with the process, BaseActivity can call inject() plainly and drop its try/catch. The test host can no longer rely on preseeding ARouter's SharedPreferences cache before init. ARouter's statics outlive a single test, so seedRouter probably has to register the route classes once and repoint the stored context at each test's application. A test should pin down two things. Tapping an agreement link before acceptance navigates. Umeng and Pangle stay uninitialized until the user accepts.